The goods library screen no longer builds against the current base library, networking and refresh dependencies. It calls base-activity hooks, context fields, state helpers and utility classes by names that don't exist anymore, and it uses unclear short identifiers for the refresh layout and its listener. The sibling order screens (product search, goods detail) are being moved to the current names at the same time. This screen needs to compile again and keep working as before: category filtering, paged loading, pull-to-refresh, the cart panel and its totals, and moving on to order confirmation.

Right now this activity sets itself up in initViews, retries in refreshData, uses mContext as its context, and marks load state with showComplete and showEmpty. Requests go through RequestHelper with a RequestCallback. Paging uses PageHelper with onLoadMoreData and onRefreshData. The refresh layout is wired through names whose meaning is unclear: a listener type h_2 with methods i and l that take an f_2, a setter D, and the failure path calls P and g. The cart is driven through updateFromProducts, syncToProducts, calculateSummary, observeSummary and getCartItems. None of these match what the base class and libraries provide now, so the file fails to compile.

The fix is to rename each reference to its current counterpart without changing behaviour. The entry points become initView and onRetry. Both keep @Override, so if they were only renamed locally instead of overriding the base class, the file would fail to compile; each has to line up with BaseActivity. The context becomes activity, and state changes go through showSuccess and showEmptyState. Utilities move to CommonUtils, ToastUtil.showMessageIfEnabled, KeyboardUtils2.hideKeyboard and KeyboardListenerUtils.bindActivity. Networking moves to EasyHttp with HttpCallback. Paging moves to PageUtil, with onLoadMore and onRefresh on its listener and updatePage for the total page count. Category selection uses setSelectedIndex and getSelectedIndex. The sibling screens already show EasyHttp, HttpCallback, PageUtil, KeyboardUtils2, KeyboardListenerUtils and getCartProducts, so I'm following the same names here instead of adding local wrappers or adapters. A compatibility shim would only keep the stale names around.

For the refresh layout I'm using the smart-refresh API directly. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout, and finishRefresh and finishLoadMore on failure. I have to keep the ordering the comments describe. The first callback is pull-to-refresh: it calls resetPage and then loads. The second is load-more: it loads the next page without resetting. Mixing these up would either repeat page one forever or skip pages. On failure both indicators must still be stopped.

On the cart side, the summary callback becomes computeTotal in both places that used it: the per-item quantity listener and listenToCartSummary. Pushing the adapter's items into the cart becomes addProducts. Pulling cart state back into product lists becomes computeSyncInput, in onSucceed, in the resume path and in hideCart. Every list read becomes getCartProducts. I still need to check that computeTotal gives the same (price, countAll) callback shape for both uses. The counter badge logic stays as it is, including the label shown when the count is above 10000.

One small behavioural point is in loadProducts. I copy the response items into a new ArrayList rather than keeping the response's own list. The page listener later hands products to addData or setData. Keeping a separate list probably avoids depending on whatever list type the response returns, and avoids sharing that list with the adapter. The ordering rule stays the same: products is assigned, synced with the cart, and only then does updatePage run, so the listener never reads a stale or null page.

To test this, the screen should first build. Then check the paging behaviour. Pull-to-refresh and tapping a category both restart at the first page for the current cid, with an empty cid for "all". Load-more appends without resetting. A failed request stops both indicators. An empty result shows the empty state. Tapping retry reloads from page one. Opening and closing the cart panel keeps quantities consistent between the panel and the product list. Committing with an empty cart shows the choose-goods toast.